The weather home screen has two stability problems. It can crash when an "up" scroll event arrives before any city has been selected. Also, each time the 15-day forecast indicator is rebuilt, another scroll listener is attached to the forecast list, so the listeners pile up and the page dots get updated more than once. Event handling and indicator setup should each work correctly no matter how often they run.

In the "up" branch of the event handler, the code compares the event code to selectedCity!!.cityId. If the event comes in while selectedCity is still null, for example early in the lifecycle or during a city switch, the !! throws. That event only scrolls to the top when it matches the current city, so with no city selected doing nothing is correct. A safe call does this: the comparison is false and nothing happens.

The indicator setup method clears ly_indicator_container and indicatorDots, then attaches a new anonymous OnScrollListener to rv15Day. It never detaches the previous listener. Each rebuild, probably once per data refresh, adds one more listener, and each listener drives the dot state. I plan to keep a reference in a nullable indicatorScrollListener field. Before attaching a new listener I remove the stored one, and after creating the new one I store it with also. I considered clearOnScrollListeners instead, but that would also remove listeners attached elsewhere. A test should rebuild the indicator several times and check that the dots update once per scroll. It should also send an "up" event with no selected city and check that the app does not crash and does not scroll.